In the call settings help sheet, the close button and the "more" button both just dismiss the sheet, so "more" does nothing useful. Close should navigate back the way the rest of the app does, and "more" should open the call settings help page in the browser. Users who want more detail currently have no route to it from the sheet.

Right now `onViewCreated` gives both `closeButton` and `moreButton` inline lambdas that call `dismiss()`, and the view is inflated with `SheetBinding.inflate`. There is already a shared `CallSettingsHelpClickListener` that handles both cases by kind: 0 navigates up, and any other kind opens the help URL. I plan to use it with kind 0 for close and kind 1 for more, rather than writing a second pair of lambdas that duplicate its logic. That listener reads `CallSettingsHelpFragment.defaultIndex`, so the companion object has to stop being private. The listener also resolves the nav controller through `ViewFinder.findNavController`. I will switch it to `NavHostFragment.findNavController` so it goes through the standard Navigation API.

I also want the sheet to inflate its own layout, `R.layout.fragment_call_settings_help`, through `DataBindingUtil.inflate`, keeping `lifecycleOwner` set to `viewLifecycleOwner`. I still need to check that the declared type of the `binding` field matches the binding generated for that layout, and that the layout defines `closeButton` and `moreButton`. The fragment must be reached through a nav graph, or `findNavController` will fail. A test should pin down that a close click calls `navigateUp` on the fragment's nav controller, and that a "more" click launches the help URL without only dismissing the sheet.